Several identifiers in the BMI screen and nearby classes are misspelled or say nothing about their purpose: a misspelled public static field holds the weight category label, and the local strings that build the BMI text have throwaway names. Readers get misled, and searching for them is awkward. The names should read correctly and describe their contents, with no change in behaviour.

Today `BmiActivity` keeps its category label in `weightdectector`, a public static String that starts as "data not set". The `overweight` indicator sets it to "overweight" for 1, "underweight" for 2 and "perfect" for 0, and `bmitext` then shows it. Two locals, `inch` and `test11`, hold "BMI\n" plus the raw `String.valueOf(bmi)` and "Your BMI is " plus the same value, and they go to `bmi2` and `test1`. The name `inch` is actively misleading because nothing here is a length. I'll rename the field to a correctly spelled camel-case name and give the two locals names that say what text they hold. The assignments, the branch order and every `setText` call stay exactly as they are. The same cleanup covers similar slips elsewhere, such as `runing` in `HomeActivity`, `indecator` in `GainActivity` and `sthan` in `FoodAdapter`.

The field is public and static, so other classes may read it. I need to search the whole project for the old spelling before renaming, or the build breaks. I'm choosing a pure rename over tightening visibility or reworking the static state, so that this stays a no-behaviour change. A test should confirm that indicators 1, 2 and 0 still produce the same three labels, and that both BMI strings keep their exact prefixes and unrounded values.